The search screen, along with many other list screens, builds its request parameters with a class and method whose names say nothing: `u` and `a(...)`. Anyone reading the goods search or the banner-ad loading code cannot tell that these are HTTP query parameters. I'd like the search and ad-loading requests written against the HTTP library's own readable parameter type and its `put` calls. They should carry exactly the same keys and values as today. The other list screens that build parameters the same way should be brought in line, so the codebase reads consistently.

Right now the search method creates a `u`, adds "uid" only when `MyApplication.getInstance().isReady()` is true and the stored uid is non-empty, and then always adds "keyword", "start", "limit", "ordertype" and "is_promotion". It passes the result to `ApiClient.sendRequest` with request code 41 and the `searchGoods` URL. `loadAds` builds a `u` with type "3", start "0" and limit "4" and sends it with code 26. The trouble is only readability. `u` and `a` are unclear names for what is plainly the async HTTP client's parameter holder. I'll switch to `com.loopj.android.http.RequestParams` and its `put` method instead of adding a local wrapper. A wrapper would just be another layer to learn, and `ApiClient.sendRequest` probably needs to accept that type directly anyway.

The change has to keep behavior identical. Keys, values and the conditional uid logic stay as they are. One thing to confirm is that `put` has overloads that take int and String in the same way `a` did, since `offset`, `pageSize`, `orderType` and `isPromotion` are probably ints while the ad fields are strings. If an overload were missing or coerced values differently, the query string could change without anyone noticing. I also need to check that `ApiClient.sendRequest`'s signature uses `RequestParams`, or these call sites won't compile.

The same substitution applies across the other screens that build parameter lists: the promotion lists, the message lists, the fund records and the goods pickers. Once every caller has switched, the old import can be dropped everywhere. For testing, I'd capture the encoded parameters for a search with and without a stored uid and confirm that uid is absent in the second case. I'd also check that the ad request still encodes type=3, start=0 and limit=4.